View models do not agree on how they extend StateViewModel. They pass different type-argument orders and counts, and they import AboutStateHolder from several packages. PrivacyViewModel should follow the one agreed shape, state type first and event type second, so it compiles against the shared base and its screen can infer types.

PrivacyViewModel imports AboutStateHolder from the state package. It extends StateViewModel<PrivacyEvent, AboutStateHolder>, with the event type first and the raw holder type as the state argument, and passes its starting value through a stateHolder parameter. The base class is being settled on one signature: type arguments ordered state then event, where the state argument is the plain data type, with an initialState constructor parameter. The holder now lives in viewstate. In its current form this class matches none of that.

I am switching the import to viewstate.AboutStateHolder and declaring StateViewModel<PrivacyState, PrivacyEvent>. The Loaded(PrivacyState) value moves to the initialState named argument. Everything else in the body should stay as it is. PolicyScreen has to drop its explicit generic arguments to composeBaseScreen and pass viewModel instead of hashedViewModel. A compile check of the view model together with PolicyScreen is the test that matters. That screen still receives policyState and policyHandler, so a useful check is that they are inferred with the right types.